Across the hotel module, view lookups still cast the result of findViewById to the target type, even though findViewById is now generic and infers the type. These casts add noise and draw redundant-cast lint warnings. Remove them everywhere, including in the flash sale adapter, and leave behavior unchanged.

In HotelHomeFlashSaleAdapter, the code fetches the original-price TextView and the tv_go_flash_sale and tv_start_alarm TextViews with explicit (TextView) casts on findViewById. Since the generic signature of findViewById (API 26 and later), the cast is inferred from the assignment target, so these casts are redundant. That is probably why lint flags them. Other adapters, dialogs and the card detail activity follow the same pattern, with casts to TextView, ImageView, IcoView, RelativeLayout, RecyclerView and custom grids. I intend to sweep all of them together so the codebase stays consistent.

I am only dropping the cast. Each declared variable or field type stays as it is, so the inferred type matches the old cast exactly and runtime behavior does not change. One edge case: a cast used without an assignment target, for example one chained straight into a method call, would need its cast kept. Where the value is assigned to a plain View, the code already has no cast, and that stays. This probably depends on compileSdk being 26 or later, which I still need to check. A successful compile is the real test here. The existing UI behavior, such as the price strike-through, stays the same.